The shared utility and networking modules have been reorganised. Helper packages are renamed, the API client now has a single instance accessor instead of several variants, and the error-text lookup by error code is renamed. The verification dialog view model still points at the old names, such as `common.EmailUtils`, `resources.ResourceUtils`, `getBaseInstance` and `getErrorText`, so it no longer compiles.

The view model should build against the reorganised modules and behave exactly as before. That covers OTP sending, login, binding, order confirmation, inline 200030 errors and masking of e-mail accounts. The verification flow blocks login and withdrawals, so this matters.

Today this view model imports `EmailUtils` and `StringUtils` from `common` and `ResourceUtils` from `resources`. These requests are built with `ApiClient.getBaseInstance().create(...)`: OTP sending with and without a captcha id, the login OTP, login itself, and `confirmOrder` in `queryOrderStatus`. Error codes are turned into text with `ApiErrorUtils.getErrorText(errcode)`. That text goes into `serverError` for 200030, and into `errorMessage` for 200019 and for the 200024/200012 OTP-failure branches. The reorganised modules no longer offer those package names or accessors, so the class fails to build.

This is a rename, not a behaviour change. The helpers now live in `util` and `resource`, and the e-mail check is `EmailValidator`. `ApiClient` exposes `getInstance()` with `create(...)`. The same consolidation is happening in `SetViewModel`, `DrawViewModel` and `BindViewModel`, which move from `createService`, `getInstanceNoCache`, `getSecondaryInstance` and `getAuthInstance` to `getInstance().create`. For error text there is an overload `getErrorMessage` that takes the errcode string. I will point every `getErrorText` call at it and keep each branch's condition and target field unchanged.

I could add thin shims with the old names in the library, or a local wrapper that keeps `getBaseInstance` alive. But the other view models are already being moved directly to the new names, and keeping two vocabularies would split the codebase. I will update the call sites in place.

Some things need care. Collapsing `getBaseInstance` into `getInstance` assumes the single client has the base URL and interceptors these endpoints expect. That is probably true given the other files, but it still needs a look. The errcode overload of `getErrorMessage` has to return something `serverError` and `errorMessage` accept. Elsewhere the response overload gets `.toString()` appended before toasting. Here the existing `ToastUtils.show(ApiErrorUtils.getErrorMessage(response))` calls already use that overload unchanged, so I will leave them alone. I will confirm they still compile and that the errcode overload's return type fits the fields.

`EmailValidator.isEmail` must accept the same addresses the old check did. If it does not, an e-mail account might stop being recognised, and the account text would no longer be masked as an e-mail. The masking logic itself does not change. It still tests and splits `this.account` rather than the parameter, and the captcha id is still read from the cache under `cache_captcha_id`.

Beyond this file, the rest of the project needs the same sweep. Any remaining `common.*` or `resources.*` imports, old `ApiClient` accessors, `ApiErrorUtils.getMessage` or `getErrorText` calls, and `DialogCallback.onConfirm` overrides, which become `onClick` in the sibling files, all have to move. The build should be clean across modules, not just here.

Tests should fix the observable outcomes. A 200030 response from verify, bind, order confirmation or login should set `serverError` to the text looked up for that code and set `showServerError` to true. In bind, 200019 should set `errorMessage` and `showErrorFlag`. In login and the later flow, 200024 and 200012 should set `errorMessage` and `showErrorFlag`. Other codes should flip `errorFlag` and keep `lastResult`. An e-mail account should come back masked in the same format as before. Request-building tests can check that each API interface is obtained through the single client accessor.